Three faults in the serial monitor need fixing. After time spent in another mode, returning to the graph makes it fire a burst of catch-up data requests instead of keeping to the normal GPtime rate. A text list longer than the list array overruns the array rather than keeping its first lines. Once the graph buffer has wrapped, copying graph data to the clipboard does not give the samples on screen, and at the wide plot width a paged-back view can point before the buffer. Copies should match what is drawn.

The graph request timer GPms is only checked against GPtime, and nothing resets it when graph mode is entered. After a stay in another mode it is far behind millis(), so the request logic probably sends several requests in a row to catch up. The simplest cure is to set GPms to millis() in the same place that sets G_ON, G_Draw and Mode = 1. A test should leave the mode for about a second, come back, and check that the number of "G." requests over a few frames is no more than the elapsed time divided by GPtime, plus one.

In list reception, ListPnt is incremented and written into List$ with no bound check, so one line too many goes past the ListDepth array. I will only store a line while ListPnt is below ListDepth-1 and drop the rest. ListStart still follows ListPnt, so the view stays on the last stored lines. The test sends one line more than the 5000-line array holds and expects "Lines 4975 to 4998 of 5000".

The wrapped-buffer copy starts at GraphPnt+1, or 0 when GraphPnt is the last slot, and ignores both GraphWidth and G_PxOff. So it copies the oldest samples in the buffer, not the GraphWidth-1 rows on screen. I will use the same start index as drawGraph, GraphPnt - GraphWidth + 1 + G_PxOff. In drawGraph and in the cursor read-out, a single "else if (G_Ps < 0)" adds GraphDepth once. At width 520 with a paging offset this can still leave the index negative. A while loop is needed there and in the new copy path. Tests should cover copy after a wrap at width 260, and at width 520 after paging back while paused.